The voice parser keeps species names and quality-class names in two properties, `extraWords` and `extraPhrases`, and species lookup goes through `matchKeyword`. These names say nothing about what the lists hold, so callers, parsers and tests are easy to misread or mix up. I want names that say plainly which list is species and which is quality classes. Recognition behaviour should stay exactly as it is.

In `VoiceParser`, `extraWords` holds the species names and `extraPhrases` holds the quality-class names. The doc comments already say this, but the property names do not. `matchKeyword` looks up a species and returns a `SpeciesEvent` with the name and its index. `matchQuality` is already named for what it does, so the species matcher is the odd one out. Both parsers build their grammar from these lists. `CorrectionsCollector` and `DataRefreshAction` assign to them. The comments in the German and number parsers talk about "keyword". The root problem is naming only, so I am renaming rather than adding a wrapper type or changing any logic. The renames are `speciesNames`, `qualityNames` and `matchSpecies`.

Every writer has to move with the rename: both collector branches, both `DataRefreshAction` branches, each `matchKeyword` call site in the parsers, and the related comments. The German alias branch also reuses the local name `matchingCommand` for a species result, so I am renaming that local to `species`. In this test file, only the setup assignments change. The expected results stay the same: "Eiche" still maps to `SpeciesEvent("Eiche", 1)`, and the English grammar still includes "Oak". Those assertions are what pin down that nothing changed in behaviour.